Two auth-flow bugs need regression coverage in the instrumented auth tests. First, if the device rotates while the "forgot password" dialog is open, the rebuilt dialog must still send the reset email for the address typed in afterwards. Second, a user in a timezone west of UTC, such as New York, who picks a birthday during profile setup must see the same calendar day they picked, not the day before. Both bugs are easy to miss on a developer device and tend to come back unnoticed.

The auth test class already walks the password reset path: it opens the email screen, taps tv_forgot, submits, and checks the mailbox for "reset your password". It never changes the configuration while the dialog is open. The profile setup tests also never fix the default timezone, so they run in whatever zone the emulator has. A birthday stored as a UTC midnight instant and formatted in local time probably shifts back one day west of UTC. That would pass on a UTC machine and fail for real users.

For rotation, I want the test to drive a real configuration change through app.controller, copying the current configuration and setting it to landscape. Then I type into edit_text_email on the recreated dialog and wait until the reset mail arrives. Checking the outcome, not the view state, is what matters: a dialog can reappear after rotation and still have lost its submit wiring. For the birthday, I set TimeZone.setDefault to America/New_York and restore the old zone in a finally block so later tests are not affected. The picker opens 13 years before today, so I accept its default with "OK" and expect LocalDate.now().minusYears(13) in MM-dd-yyyy format. Accepting the default avoids having to drive the picker widget itself.

Only this test file changes. Whether the production code already handles both cases still needs a look when the tests run.